Tagged logging is spread across the app under several names and locations. Some callers import LogUtils from the common utils log package and call log(level, tag, msg). Others call a terse LogUtils.a(level, tag, msg). Readers cannot tell which call is meant, and the helper sits in a package unrelated to where logging is recorded. Logging should come from one LogUtils in the core record log package, with a single method whose name makes clear that it takes a priority, a tag and a message. Every caller should use it, including MainActivity's upgrade-info and fragment-intent debug messages.

Today MainActivity imports LogUtils from com.dorrador.bigbang.ocr.common.utils.log and calls LogUtils.log(Log.DEBUG, "MainActivity", ...) in two places. One is the upgrade-info callback, which logs a null info and, when info is present, the app version code and the bugly version code. The other is handleFragmentIntent, which logs a null intent, null intent data, and the fragmentId before posting it to EventBus. Elsewhere the same kind of call goes through LogUtils.a, for example in the PPT generation task. So the codebase has two spellings of one operation, and one of them is an opaque single letter.

I am moving callers to the LogUtils in com.dorrador.bigbang.ocr.core.record.log and giving the priority-tag-message form one name, logTagged. Keeping both log and a as aliases would leave the inconsistency in place and buy nothing, so every call site changes. Some callers pass the raw priority values 3 and 6 instead of Log.DEBUG and Log.ERROR. I keep the argument order and the values exactly as they are, so I only touch the method name and the import. Priorities, tags and message text must stay byte-for-byte the same. Someone filtering logcat by "MainActivity" or "luban" should see no difference.

The rename touches more than this file. The Java and Kotlin callers that import the old package need the new import, including UserFeedbackViewModel and TableRecognitionActivity. Callers such as VaidFetcher, CommonShareFolderDialog and PptGenerateTask need the new method name, and their imports need checking against the new package. Kotlin passes e.message, which is nullable, in UserFeedbackViewModel's onError, so I still need to check whether logTagged accepts a null message. The old common utils LogUtils should probably be removed or left unused once nothing references it, but I need to confirm no other module depends on it first.

Behaviour does not change: the early returns in handleFragmentIntent and the version comparison stay as they are. Tests should pin down two things. Every caller must compile against the new location. LogUtils.logTagged must forward the priority, tag and message unchanged to the underlying logger, including an ERROR-level call and a null message. The search for leftover LogUtils.a or LogUtils.log call sites and for imports of the old package should come back empty.